The parking reservation presenter refers to names that the rest of the project does not use. Its imports, its logging calls, its RxJava scheduler and disposable calls and several repository calls use short, unclear identifiers. The file is hard to read and probably does not build against the current `ApiRepository` and libraries. The presenter should use the project's normal RxJava API, its standard logging library and the repository method names that actually exist.

Behaviour must stay the same. That covers loading, the consent-denied handling, the fallback to stored cars, booking, releasing and the remote-work redirect.

Right now the presenter imports `io.reactivex.f_2` and `k.a.a`. It adds subscriptions through `getForegroundDisposables().b(...)` and `getBackgroundDisposables().b(...)`, and it subscribes on `Schedulers.c()`. Errors are logged with `a.b(exception)`, or with `a.c(error, "Pois not loaded")`, and `a::b` is used as an error consumer. What these names mean is unclear. The surrounding code tells me what they must be. `f_2` is the return type of `daoRepository.insertRemoteWorkRequests` and feeds `flatMapCompletable`, so it has to be `Completable`. The `.b(...)` calls wrap disposables, so they are `CompositeDisposable.add`. `c()` on `Schedulers` for network and database work is `io()`. The `a` calls sit in every `onError`, so they are error logging.

The repository calls are a separate problem. The presenter calls `getParkingReservationSettings`, `getParkingReservations`, `bookParkingSpot` and `releaseParkingSpot`. The names `ApiRepository` exposes are probably `getParkingReservationsSettings`, `getUserParkingReservations`, `getParkingReservation` and `releaseParking`. The neighbouring presenters are being moved to repository names the same way. For example, `createReservation` becomes `createUserReservation` and `getGuestsParkingSpots` becomes `getGuestParkingSpots`. The booking method still needs a look: calling something named `getParkingReservation` to book is odd. I need to confirm that it takes the parking day, company key, office id, car id, the date part and a `RequestCallback<ParkingReservation>`, in that order, and that it really performs the booking. `getUserCars` and `getRemoteWorkApplications` keep their names.

I could fix only the compile errors and leave the logging calls alone. But the other presenters in this cleanup all move to `Timber`, replacing both `k.a.a` and a separate `Logger`, so keeping one odd logger here would be inconsistent. I map `a.b(throwable)` to `Timber.e(throwable)` and `a.c(error, msg)` to `Timber.e(error, msg)`, which keeps the "Pois not loaded" text. For the remote-work subscription, `Timber::e` as the error consumer has to resolve to the `e(Throwable)` overload. Because the target is a `Consumer<? super Throwable>`, I expect it to, but the compiler will settle it.

No control flow should move. In the settings and reservations callbacks, `hideLoading()` still runs before the `ConsentDeniedException` check. For reservations the check returns early, and for settings, by its comment, consent-denied errors hide loading but show no dialog. A failed `getUserCars` still calls `restoreUserCars()`, so the chain still reaches `fetchReservations`. A failed release still only hides loading, without a dialog. The POI load keeps `subscribeOn` before `observeOn(AndroidSchedulers.mainThread())`. The remote-work chain still subscribes on the IO scheduler, stores the requests through `storeRemoteWorkRequests` and then reads from `daoRepository`. That method keeps its `throws Exception` clause, because the lambda passed to `flatMapCompletable` allows it.

The same kind of rewrite is happening elsewhere, and this file depends on it. `ApiRepository` has to expose the new method names with the same callback types. The date-picker and presenter files are moving to `setOkText`, `setMinDate`, `ResponseBody` and the like. The `timber.log.Timber` dependency must be on the classpath and planted in the application. That setup still needs checking rather than assuming.

A test should mock `ApiRepository` and the view, then check several things. Opening the screen should call the settings method with the view's company key and office id. An `onError` carrying a `ConsentDeniedException` should hide loading without showing an error. A `getUserCars` failure should fall back to stored cars and then fetch reservations. Booking should pass `carId` and the date part to the booking method. Release should send the reservation's date even for today. Apart from that, the project should simply compile and these flows should behave exactly as before.